The toolbar and menu have no way to ask the current page in a tab what it supports, such as adding a bookmark, sharing, full screen, loading without images or reloading. They also cannot ask what a share of the page would send. Every page kind, web or native, should answer both questions, so that actions can be enabled or hidden correctly.

Right now the WebPage interface only covers navigation and lifecycle: going back and forward, reload, stopLoading, destroy and snapshots. Callers that want to decide which page actions to offer have nothing to query. I'm adding two members to the interface. One is an int-keyed capability check, with the meanings documented in the interface comment: 1 bookmark, 2 messenger share, 4 full screen, 5 no images, 7 reload, 9 share. The other returns the share payload, or null when the page cannot be shared. I prefer the int key over one boolean method per action because it keeps the interface small, and new actions won't force every implementer to change.

Every implementer has to be updated. X5WebView answers true for all capabilities while it holds a web view, and builds ShareData from its title and URL, returning null if the URL is empty. NativePage allows only reload (7) and returns no share data. A test should check that a native page rejects share (9) and returns null. It should also check that a web page with an empty URL gives null.